The export action in SbpOperationPresenter keeps the print formats in a raw, untyped ArrayList before passing them to ActionsDialog. That produces raw-type and unchecked warnings and hides type mistakes from the compiler. The print formats should be passed to the dialog with their element type checked.

Right now the export handler calls DocumentActions.getPrintFormats(), stores the result in a raw ArrayList local, and passes that into the ActionsDialog constructor before setting SbpOperationExportListener and showing the dialog. The raw local is what makes the code unchecked: the compiler cannot tell what the list holds, so a mismatch with what ActionsDialog expects only shows up at runtime. The local does nothing else. It is not inspected or changed before it goes to the dialog.

I am giving getPrintFormats a properly typed return value elsewhere. Once that is done, the simplest fix here is to pass its result straight into the ActionsDialog constructor and drop the java.util.ArrayList import, which nothing else in the file uses. I prefer this to keeping a local with an explicit generic type, because the element type would then be stated in two places. The early return for a missing operation and the listener wiring stay the same. I still need to check that the ActionsDialog constructor accepts the typed list without a cast. I also need to check other callers of getPrintFormats. A test should confirm that the dialog still lists the same print formats in the same order, and that choosing one still reaches the export listener for the right operation.